When a file-parser response is streamed back, multi-byte UTF-8 characters sometimes come out as replacement characters or garbled text. This happens when a character's bytes are split across two network chunks. Non-ASCII content in parsed files, such as accented or CJK text, must arrive intact however the stream happens to be chunked. Otherwise the rows users see are corrupted.

Right now `consumeResponse` takes each chunk from `response.readBytes` and turns it straight into a String with `String(bytes, 0, count, Charsets.UTF_8)`, then passes it to `consumeChunk` along with the shared `lineBuilder`. Each chunk is decoded on its own. If a chunk boundary lands in the middle of a multi-byte sequence, the tail of one chunk and the head of the next are each malformed, and both get replaced. The line reassembly in `lineBuilder` cannot repair this, because the damage happens before the text reaches it.

I'll keep one `CharsetDecoder` for the whole response and call `decode` with `endOfInput = false`. Any trailing incomplete bytes stay in the input buffer; I carry them over as `pending` and prepend them to the next chunk. The decoder is set to REPLACE on malformed or unmappable input, so genuinely bad bytes still degrade the way they do today instead of throwing. A char buffer sized to the byte count is enough, since UTF-8 never yields more chars than bytes. After the loop, I decode any leftover pending bytes once before the final flush of `lineBuilder`, so a truncated trailing sequence isn't lost.

A test should feed a multi-byte character split across two chunks and assert that the emitted row contains it intact. It should also cover a truncated sequence at end of stream.